Calling `fetchBookingDetail` with a delivery form entry id does nothing useful today: the repository reports it as unsupported and never contacts the server. Callers that expect it to mark that form entry deleted, so it drops out of the form's list, get no result. It should send the delete request for that id and pass the server's response to the callback, like the other form calls.

Right now `fetchBookingDetail` just hands off to `launchUnsupported("fetchBookingDetail", callback)`, so the callback never gets a server answer. Judging by how callers use it, it should mark a delivery form entry deleted, even though the name says "fetch". I'll leave the name alone, since it's an override and its callers rely on that signature. I'll document the real behaviour in a KDoc comment instead. I'll build it like its neighbours: `launchCall(callback)` wrapping a request that carries `getBaseRequest()`. Then it calls `apiServicesAny.deleteFormProcessing(id, request)` with a `RecipientDeleteFormRequest` that holds a status value and the base request. That request type and that service method probably need to be added or checked in other files, along with the import here.

The awkward part is the status number. Nothing in the app tells me which value means "deleted". I'll add a named file-level constant, `FORM_DETAIL_DELETED_STATUS`, set it to 0, and say in its comment that the value was picked here. That way it's easy to spot and fix if the backend expects something else. A test should check three things. The id goes into the path or argument of `deleteFormProcessing`. The request carries that status plus the base request. The callback receives the result, including the failure path that `launchCall` handles.